The playback service's notification and start-command code is hard to read and risky to edit. It uses bare numbers where Android has named meanings: intent and pending-intent flags, a notification flag, an icon type, and the values returned from the start handler. The comments even have to explain what "1" and "2" mean. A reader cannot tell at a glance whether the notification is single-top, immutable or ongoing, or whether the service is sticky. I want every one of these spelled out by its meaning, with behaviour exactly as it is today. The same kind of cleanup is being done elsewhere in the app.

Today the notification builder in MediaPlaybackService sets the activity intent's flags to 536870912 and calls PendingIntent.getActivity with 201326592. It calls builder.setFlag(2, true). For artwork it builds new IconCompat(1) and assigns the bitmap to a field called b. onStartCommand returns 1 on every returning path except one: when the title has not changed and the request has no URI extra and an empty or null queue, it logs a warning, calls stopSelf(startId) and returns 2. The comments already try to explain these numbers, which shows how opaque they are.

Each number matches a platform constant. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. 201326592 is PendingIntent.FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, which agrees with the comment about an immutable pending intent that updates an existing one. 2 for the notification is Notification.FLAG_ONGOING_EVENT. 1 for the icon is IconCompat.TYPE_BITMAP. The start results 1 and 2 are START_STICKY and START_NOT_STICKY. I write the pending-intent flags as an OR of two constants rather than one combined value, because the two meanings are separate and the comment names both. The field name b is unclear, so I assign the bitmap through mObj1 instead. I still need to check that IconCompat in this project exposes that field and TYPE_BITMAP, and that Notification and PendingIntent are imported. I also reword the comment above the sticky return so it names the constants instead of the digits.

Behaviour must not change at all, so every replacement has to equal exactly what it replaces. The one early-stop path must still return the not-sticky value after stopSelf(startId). Every other branch must keep returning sticky, including the titleChanged path and the path that starts loading a new URI. The null-title fallback to "Wanda Player" stays as it is.

This is part of a wider pass. Other files get the same treatment: Context.MODE_PRIVATE replaces 0 for getSharedPreferences, and View.GONE replaces 8 for visibility. A test should pin down that onStartCommand returns START_NOT_STICKY only when there is no URI and no queue. It should also check that the built notification carries the ongoing flag, an immutable content intent, and a bitmap large icon when artwork is set.